The InMobi adapter's initialization code uses single-letter names: the continuation is `c` and the SDK's error is `e`. These are hard to read and easy to mix up during maintenance or review. Give them descriptive names in the listener and at the call site that creates it. Behaviour and logging must not change.

`InitListener` takes a `CancellableContinuation<CXResult<Unit>>` named `c`. Its `onInitializationComplete` receives an `Error?` named `e`. A null error logs success with the SDK version and resumes with `Unit.toSuccess()`. A non-null error logs the message and resumes with `ADAPTER_INITIALIZATION_ERROR.toFailure(e.message)`. Both paths are guarded by `isActive`, so cancellation or a repeated callback does not cause a second resume. In `initializeSdk`, the `suspendCancellableCoroutine` lambda also names its parameter `c` and passes it to `InitListener`. I rename the continuation to `continuation` in both places and the error to `error`. The logic stays exactly as it is.

The parameter rename of `onInitializationComplete` is probably fine for an overridden Kotlin method. Kotlin may warn that the name differs from the supertype, but that is harmless unless a caller uses named arguments, and the SDK calls it positionally. The `when` subject must be updated along with every reference to `e.message`, so that smart-casting still holds in the `else` branch. No new test is needed. Existing tests for the success, failure and cancelled paths should still pass unchanged.